In ShortVideoPlayAdapter, several local variables have names that say the wrong thing. The avatar key read from getAvatar is called useId, and its URL is called userIdUrl. The height returned by videoIsHorizontal is called videoByType. Anyone reading the avatar loading or the full-screen button placement is misled about what these values hold. I want the names to describe the actual data, and the small bits of redundant code tidied. On-screen behaviour must not change: avatar loading and the full-screen button's position stay exactly as they are.

The adapter reads videoModel.getAvatar(), stores it in useId, resolves it through ImageLoader.getOSSURL into userIdUrl, and loads that with Glide into ivUserAvatar. The value is an avatar, not a user id, so I'll rename the pair to avatar and avatarUrl. The Glide call keeps using the same resolved URL. In the video branch, videoIsHorizontal returns a double. The comment beside it explains that a value above 0 means a wider-than-tall video and that the value is its displayed height in px. Calling it videoByType hides that, so videoHeight fits the comment and makes the topMargin arithmetic read naturally.

While I'm there, I'll drop the extra outer parentheses around the topMargin expression. The cast applies to videoHeight / 2 either way, and the + 30 happens after the cast, so the result is identical. The comment's worked example, 607.5 giving 303 + 30 = 333, still holds. Inside videoIsHorizontal, the temporary finalPosition only wraps String.valueOf(screenWidth) before it is passed to BigDecimalUtils.multiply, so I'll inline it. The argument string and its order stay the same, and so does the parseDouble of the product. I considered going further, such as replacing the string-based BigDecimalUtils math with plain double arithmetic. I'm leaving that alone because it could shift rounding, and this change is meant to be behaviour-neutral.

All of these are locals, so no other code should need touching. A test should fix the returned height for a known size against a fixed screen width, for example the 1920x1080-on-1080px case from the comment. It should also check that the resulting topMargin is 333 when the value is positive, and that the button isn't touched when the value is not above 0.